When a new player finishes the tutorial, the main menu stops working for the rest of that session. Tapping Business or Airshed, or the close button, may do nothing. The income slot buttons and the creature may also stay on the tutorial's layer instead of returning to the main screen. Restarting the game fixes it, but the first session is exactly when a new player most needs the menu. After the last tutorial step, and after a profile reset, the menu boxes, the close button and the main screen's buttons should all take taps normally again.

When the tutorial ends, the overlay saves the step, refreshes bonuses, moves to the next step, and calls `MainGame.level.refreshLockState()` before telling the platform the tutorial is finished. That only re-reads the lock. During the tutorial, each step's target is lifted onto the tutorial's hint layer so it can be highlighted and tapped. Nothing at the end puts the menu boxes, the close button, the income slot buttons or the creature back. The actors stay where the tutorial left them, and once the overlay stops drawing and routing input they are probably unreachable. `ProfileScreen` has the same gap: after `startReset()` it also only calls `refreshLockState()`.

The main menu screen already has `setupStage()`, which places the boxes and the close button on its own stage. I plan to give it a `reset()` that calls `setupStage()` and then `refreshLockState()`, and to use that at both call sites. For the game screen's slot buttons and the creature, `gameScreen.onBack()` is probably the existing path that returns them to the main screen, so the tutorial's final step calls it as well. I prefer this to teaching each tutorial step to undo its own move. Steps can be skipped or resumed from a saved step, so one restore at the very end is easier to get right.

One order question needs care. The final step may open the daily prize dialog when the streak is above zero, so the restore has to happen before that dialog appears. That way, whatever sits underneath it is already back in place. I also still need to check that calling `setupStage()` a second time does not add duplicate actors or listeners. If it clears its stage first it is fine, but that needs a look.

The existing test did not catch this because it cheated twice. It invoked the team card's listener directly instead of tapping. The second test jumped the overlay straight to step 19 and never checked the menu afterwards. I want a single test that plays the tutorial through real taps. It goes from the start through the first income slot, the engine part in the Airshed, the first hire in Business, the captain's warning and the wave, to step 20. Then it checks that step 20 is saved and `tutorialShown` is false. Next it dismisses the daily prize if it opened, and finally taps Business, close and Airshed and checks `gameState` after each one.

Doing this with real taps creates two timing problems. First, a step puts its next target on the hint layer a frame after it starts, so the tap helper needs a short wait after each tap. Otherwise the following tap lands before the target is there. Second, the engine part and the first hire only become affordable after enough plane taps. I will tap the plane repeatedly while the step stays the same, with an upper bound on taps so a regression fails on the step assertion instead of hanging. The existing `waitPast` loop covers the timed steps the same way.

The test should pin down the concrete state at each step: the step number, the upgrade and boost levels, the engine speed, that the slot is running, and that the saved step lags behind steps advanced by `step++`. Above all it should check that the menu responds to taps once the tutorial is over.